The game classes still use the engine's old actor API: the Actor type, getActionIndex, setAction, getAction and addActor. The engine now names these Sprite, findAnimation, setAnimation, getAnimation and addSprite. Pickup and its sibling game classes need to move to the new names so they compile, with no change in behaviour.

Pickup keeps a public Actor field, gameContext, and its constructor takes an Actor. It looks up the "yd" and "jp" animation indices with getActionIndex, stores them in the static fields doorSprite and jumpPadSprite, and starts on "yd" with setAction(doorSprite, 1). activate() switches to jumpPadSprite. All of these calls are plain renames on the engine's side, so the fix is to change the import, the field type, the constructor parameter, and each call to findAnimation or setAnimation. The second argument of 1 and the lookup strings stay as they are. I am not adding a compatibility wrapper, because every caller has to move to the new type anyway.

Pickup, Spawner, Trap, Buttons, Player3 and GameOverScene all need the same edit, and callers that build a Pickup from an Actor need one too. A test should check that a Pickup starts on "yd" and that activate() switches it to "jp".